The source-fetching screen exposes a JavaScript bridge to whatever page its WebView shows. If that page navigates elsewhere, the bridge follows it. Also, when no app can play the found video, the activity crashes. Keep the bridge on the starting site and show an error instead of crashing.

Today GetSource loads `url` into a WebView with the `MegaFlix` interface attached, and its WebViewClient only overrides onPageFinished to inject variables and a script. Any link or redirect the page follows therefore loads inside the same WebView, and the new page gets the bridge too. I can override shouldOverrideUrlLoading so the WebView handles a load itself only when the host of the target matches the host of the original `url`, and cancels it otherwise. Comparing hosts, not full URLs, still allows in-site navigation such as a second page path. A null link becomes the string "null", which has no host, so it would be blocked unless `url` also lacks one. The onPageFinished parameter shadows `url`, but the new override reads the outer one.

Separately, the interface builds an ACTION_VIEW intent for video/mp4 and calls startActivity. With no matching player, ActivityNotFoundException crashes the app. I'll catch it and call showError(), which probably needs checking for what it does, before finishing. Tests should check that a same-host path is not overridden and a foreign host is.